Frames on the FrameStack get their open/close lifecycle calls backwards. Pushing a new frame closes the entry node, and unwinding opens the base node again. Node state becomes wrong across frame boundaries. Entering a frame should open its node, and unwinding back to a base should close it.

Right now pushFrame saves the current base onto savedIndices, moves base up to top, and then calls close() on the incoming node. In the two unwinding paths, each hits a baseNode that isn't skipped by continue, and there the code calls open() on it before pushNode and the flag == 0 check that sets finished. So the lifecycle is inverted. A node gets closed at the moment its frame begins and reopened when control returns to it. Whatever open() and close() do inside ProgramNode, they probably run at the wrong times.

The fix is to swap those three calls, not to rework the stack. The two unwind loops look like parallel copies, so both have to change together. Otherwise one path stays inverted. The savedIndices, base bookkeeping, pushNode and the finished flag stay as they are. A test should push a frame and check that the node is open. It should then unwind through each path and check that the base node is closed, including when flag == 0 marks the stack finished.